The port-map classes store their devices in fields whose names do not match the types they hold. In PortMap, the DiskController field is called `opn` and the PulseChannels field is called `pulses`. The sibling port maps are worse, with a keyboard field named `ppu` and a cassette deck named `serial`. Anyone tracing a port has to ignore the name and go by the type. I want each field and constructor parameter to say what it holds, and I want the same names across all the port maps. Port behaviour must stay exactly as it is.

PortMap holds two collaborators. The DiskController is stored as `opn` and serves reads of 0xF8, 0xFA and 0xFB and writes of 0xF4 and 0xFB. The PulseChannels is stored as `pulses` and serves channel 1 period low/high and envelope at 0xFC–0xFE, plus the control write at 0xFF. The name `opn` is unclear: it says nothing about a disk controller. The sibling port maps use misleading names such as `ppu` for a Keyboard, `joypad` for PulseChannels and `timer` for a CassetteDeck. One of their class comments even tells readers to trust the type over the name. That is the real problem. The routing is correct, but reading it requires a mental remapping.

I'm choosing a plain rename over adding comments, because the comment approach is exactly what made the other file hard to read. In PortMap, the DiskController becomes `controller` and the PulseChannels becomes `link`. The other maps get a shared vocabulary: `machine`, `interrupts`, `memory`, `video`, `sound`, `keyboard`, `printer`, `cassette`, `diskLink` and `kanji`. In PortMapperPrimary I also drop the "names do not match" sentence from the doc comment.

Argument order in the constructors stays the same, so callers are unaffected. Only the names change. Inside each switch, the port cases, channel index 1, the default read value and the ignored writes all stay as they are.

The one real risk is a rename that quietly swaps two references. In PortMapA the old `interrupts` held the PrinterUnit, while the new `interrupts` holds the TapeDecoder. I need to check every use site against its type, not its old name. A test should drive every listed port through each map with distinct mock devices, check that the right collaborator receives each read and write, and confirm that unlisted ports still read 0xFF.